The parameter of the payment-method update call in PaymentMethodsFragment is named as if it carries only active methods. It appears to carry every method with the state being sent, so the name misleads readers. It should describe what the list actually holds, with no change in behaviour.

Today updatePaymentMethodList takes a parameter called activeList and passes it straight to WalletRequestUtil.updatePaymentMethods along with mServiceID. The comment inside the coroutine already says the later rebuild uses the local list "which holds the states that were sent". So the list is probably the full set of payment methods, each with its enabled or disabled state, not a filtered set of active ones. Someone reading activeList could assume inactive methods are missing and misread the rebuild or the request payload.

I am renaming the parameter to paymentMethods, which matches the PaymentMethod element type and the request call. Because it is a private function's parameter, its only uses are inside the body, which here means the request call. Callers pass it by position, so probably nothing outside needs updating, though a named-argument call site would be worth a quick check. Behaviour stays identical. No new test is needed beyond the existing ones still passing.